The ride-cancellation screen is the only place still using our in-house dialog builder with its custom theme setting. That makes its confirmation dialog look different from the other Material dialogs. The info image's height constraint is also set through an unclear `H` property. The screen should show the standard Material alert dialog with the app's default theme, and the image should stay at 20% of the available height.

In this fragment, buildDialog creates the reason confirmation through dialogs.AlertDialogBuilder and calls setTheme(DialogTheme.DEFAULT). It then sets the message and the positive and negative buttons that call onDialogConfirmed and onDialogDismissed. I want MaterialAlertDialogBuilder instead. Importing it under the alias AlertDialogBuilder keeps the call site unchanged. I drop the setTheme call because the Material builder probably has no such method and takes its styling from the context theme. The button calls pass AppResourceIds labels, and I still need to confirm that MaterialAlertDialogBuilder's setPositiveButton and setNegativeButton accept that type, which probably means int string resource ids. DialogTheme may then be unused here, so its import should be checked.

Separately, updateLayoutParams on infoImage sets `H = 0.2f`, and it is unclear what that property is. The real ConstraintLayout.LayoutParams field for this is matchConstraintPercentHeight, so I set that to 0.2f to keep the same 20% intent. Other screens may still use the old builder or DialogTheme, so those need a look. A UI test should check that the dialog shows the message, that each button calls its callback, and that the image keeps the percent height.